Logging out from settings clears the stored login, but screens opened earlier stay alive. The settings screen and the home tab's screen remain on the back stack under the login screen, so pressing back after logout returns to signed-in pages. Logout should close every open app screen and leave only the login screen.

AbsSwipeBackActivity is the parent of the app's screens. Its onCreate sets mContext, runs initDagger, sets the layout and builds the swipe-back layout. Its onDestroy calls super and unbinds ButterKnife. Nothing keeps a record of which screens are open, so logout's exit() in ClassicApplication has nothing to finish. I'm making every screen register itself with the application in onCreate through pushActivity and drop out in onDestroy through popActivity. exit() can then walk that list. Doing it once in the shared base is better than adding finish calls in SetActivity or having each screen listen for logout.

Registration happens right after mContext is set, so a screen is listed even if something later in onCreate fails. Removal happens in onDestroy, so a screen that has finished but isn't yet destroyed stays listed, which should be harmless. I still need to check how ClassicApplication stores the list and whether it can hold destroyed activities. The settings test should confirm that after confirming logout both SetActivity and the home tab's activity are finishing, while AuthActivity is not.